The two homework preview screens talk to the image loader and to `PaintView` through single-letter or otherwise unclear names: `a()`, `b(true)`, `d()`, the `PaintView.a` listener, and a cache constant like `h_2.b`. Nobody can tell from reading the code which image call skips caching, which one clears the canvas and which one undoes a stroke. The upload call is also named differently in each screen. The screens should read in terms of the libraries' real, descriptive API, with loading, caching, drawing callbacks and uploading behaving exactly as they do now.

Right now `HkPreviewActivity` loads the homework photo through a chain like `ImageLoader.with(this).a().a(url).b(true).a(h_2.b).b(new l_2<Bitmap>() {...})`, and the target overrides a method also called `a`. It implements `PaintView.a` with two overloads both named `a`, told apart only by their parameter types. It calls `paintView.a()` on back press, `paintView.a(false)` to get the bitmap for saving, and `paintView.d()` for undo. The code works, but every call site needs its surrounding comments to be understood. The overloaded `a` methods are especially easy to confuse, because `paintView.a()` and `paintView.a(false)` do completely different things.

My plan is to use the named Glide types and methods directly. The image chain becomes `asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Bitmap>())` with `onResourceReady`, and the imports switch to `DiskCacheStrategy`, `SimpleTarget` and `Transition`. On `PaintView` I use `clear()`, `getBitmap(false)` and `undo()`. The activity implements `PaintView.OnDrawListener`, with `afterEachPaint(ArrayList<DrawShape>)` feeding `updateUndoState` and `afterPaintInit(int, int)` left empty as it is today.

I considered wrapping the unclear calls in small private helpers inside the activity. That would only hide the names in one place, and the same patterns repeat in `HkPreviewActivity_v2`, `BeitieDetailAdapter_v2` and `StudyPhotoFragment`. Moving every caller onto the real API is the cleaner fix.

The delicate part is mapping each constant and overload correctly. `h_2.b` has to become `DiskCacheStrategy.NONE` here, while the adapter's `h_2.d` becomes `DiskCacheStrategy.RESOURCE`. Swapping them would silently change caching, and this screen deliberately skips both memory and disk caching so it always shows the freshly uploaded image. `b(true)` must stay `skipMemoryCache(true)` and not turn into some other boolean option. The no-argument `a()` is the clear, and `a(false)` is the bitmap getter with the same `false` argument kept. For the listener, the `ArrayList` overload is the per-stroke callback that drives the undo state, and the `(int, int)` overload is the init one. Swapping those would break the undo button's enabling. The back-press order also stays the same: clear the canvas, set `RESULT_OK`, then call super.

Other code has to move in step. The detail module's upload method is `uploadFile` here and `upload` in the v2 screen, and both should call `uploadAvatar`. I still need to confirm that the module actually exposes that name with the same parameters. The v2 screen needs the same `UriUtils.getPath` / `UriUtils2.saveBitmapToUri` path in place of `UriUtils.a` / `BitmapUtils.a`, and its permission call becomes `permissions(...)`. `PaintView` itself probably needs to expose `OnDrawListener`, `clear`, `undo` and `getBitmap` under those names, and every other implementer of the old listener must move over too, or the build breaks.

For verification, the first bar is that everything compiles against the real library signatures, which catches any wrong override. Beyond that I want to pin down four behaviours. The preview loads the image from the fixed base plus `photoUrl` and repaints the canvas without serving a cached copy. Drawing a stroke triggers `updateUndoState` and the undo button removes the last shape. Back press clears the canvas and returns `RESULT_OK`. Saving with a non-empty path uploads the file and shows "上传成功", and with an empty path it does nothing.